On the forgot-password email screen, tapping Next while offline shows the no-connection message but leaves the Next button disabled, so the user cannot try again once the network returns. The button should stay usable when there is no connection, and it should also be usable again after a lookup finishes.

In submit(), once the address passes the empty and format checks, buttonNext is disabled and focus is cleared, and only then does the presenter's checkInternetConnection() run. If there is no connection, the no-connection message is probably shown, but nothing turns the button back on. The user is stuck on a dead Next button. hideLoading() only calls setLoading(false) and never touches the button, so it is probably not re-enabled after a real lookup either.

I'll move the disable call inside the connected branch, so the button is disabled only when the lookup actually starts. I'll also set buttonNext.isEnabled back to true in hideLoading(), which pairs it with the loading state. I considered re-enabling the button in the offline branch instead, but that would leave the post-lookup case unsolved. I'll update the doc comment to match. The test should cover the offline path: set the network to disconnected, enter a valid address, click Next, then assert that the no-connection toast appears and that buttonNext is still enabled.